The page size of 15 is hard-coded separately in each repository's paging call and again as the default in the list end-of-data check. If someone changes it in one place and not the others, the server returns pages of one size while the "no more" footer logic assumes another, and paging breaks. We want one shared value that every paged request and the footer check use.

In StoreMineRepo, getOtherStoreLiveNotes and getMineStoreLiveNotes both pass a bare 15 as the page size. They send pageNo + 1 and increment pageNo only after the page returns. The same 15 shows up in OtherSellerRepo and PlayerMineRepo, and it is also the default pageSize for BaseViewModel.handleList. handleList treats a list length that is not divisible by pageSize as a short final page. So the repos and the view model only agree on when the list ends because the same number was typed in each place. I'm moving the value into ApiConstants as PAGE_SIZE next to the other shared API settings. A repo-level constant would not work here, because handleList lives in common code and has to reference the same value.

In this file I import ApiConstants and replace both literals. The paging arithmetic and the pageNo handling stay exactly as they are. The other repositories and the handleList default need the same replacement. The existing comments that mention "pages of 15" will probably go stale if the value ever changes, so they are worth revisiting. A test should check that a repo request sends ApiConstants.PAGE_SIZE, and that handleList flags "no more" when the list length is not a multiple of that constant.